When the video encoder reports an error mid-render, nothing happens: the render stays "in progress", the half-written output file is left behind, and the screen never returns to render settings. An encoder error should end the render exactly as a user cancel does. Separately, once a render completes, starting another render should work.

Right now `onEncodingError` in the encoder listener is an empty body. A codec error leaves the render running with no more frames, so `checkComplete` never succeeds and the user is stuck on the progress screen with a partial file. The cancel path already calls `stop()`, which drops the unfinished output and returns to settings. The simplest consistent fix is to have `onEncodingError` call `stop()` too, rather than building a separate error path that could drift from cancel's behavior. Presumably `stop()` also tears down the video player and its thread, which the cancel test now checks as well.

In `checkComplete`, the `rendering` flag is never cleared after `releaseMuxer()`, so a later `startRender` probably refuses to run. I clear it inside the `stateLock` block right after the muxer is released. A test should inject a codec error event into the video encoder mid-render and assert settings are shown, `rendering` is false and the output file is gone.